On the score ranking screen, the header row for the current user shows their rank, avatar and points, but the name field stays empty. That row should also show the user's nickname, as the other ranking rows do, so users can see it is their own entry.

When the ranking result comes back, the activity removes the first entry from result.data. This is the header entry, which is taken out so that setNewData no longer holds it. From that entry it fills mHeaderRankTv with the ranking, loads user.photo into mHeaderUserIv with icon_user_default as the fallback, and makes mHeaderScoreTv visible with the integral. mHeaderNameTv is never set, so the header shows no name. The cause is simply that one assignment is missing. The fix is to set mHeaderNameTv from dataScoreRanking.user.nickName next to the other header fields.

The nickname comes from the same user object that already supplies the photo, so the fix adds no new null risk beyond the one the photo lookup already has. I should check what the list adapter shows when a nickname is empty and keep the header consistent with it. A test should open the ranking, probably from the points store, and check that the header's name text matches the logged-in user's nickname alongside the rank and score.